View lookups across the app are written against R.ViewIds, a name for view ids that does not fit the standard generated R class, where view ids live under R.id. The affected classes include binding classes such as the playback control view binding, ButterKnife @BindView fields and findViewById calls. They should use the standard id references so the project builds and the views resolve as before.

The playback control binding runs through a labelled missingId block. For each required child, it sets id and calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null. The comment says duration is checked first and progress last. Every id comes from R.ViewIds, which is not where the standard generated R class keeps view ids, so the references probably do not compile. The fix is to point each reference at R.id with the same member names: exo_duration, exo_pause, exo_play, exo_position and exo_progress. I leave the lookup order and the types alone, including the DefaultTimeBar for progress, so the error still names the same id as before.

The same swap is needed across many other bindings, the @BindView annotations and the findViewById calls, probably in more places than I have touched so far. So I will search the project for every R.ViewIds use, rather than add some alias class. A test should build the project, bind each layout, and confirm that a missing child still reports the first missing id in order.